The tutorial pager listener implements a pager callback interface through unclear short names: the type h_2 and the methods a, b and c. The code is hard to read and does not line up with the standard ViewPager page-change callbacks. It should implement the named listener so that page selection keeps driving the indicator and the close button.

At the moment TutorialPageListener implements ViewPager.h_2. In c(position) it selects the indicator and shows the close button only on the last page. It also overrides a(position, offset, pixel) and b(state) with empty bodies. From their parameters these three map onto onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The short names hide that mapping, and any code expecting the real listener type cannot use this class. Other classes in the project are moving the same way, from short supertypes to AppCompatActivity and OnFailureListener, so this class should follow.

I am renaming the interface and the three methods and leaving the bodies alone. The @Override annotations will make the compiler check each rename against the real interface, which guards against a wrong mapping such as swapping scrolled and state-changed. The ViewPager import still needs a look to confirm it resolves to the androidx type. A test should check two things: that selecting a page updates the indicator, and that the close button is visible only on the last page.